The collection split view no longer builds against the current model and view-contract code. The contract now has `presenter` as an overridable property, not a setter method. The item tag type for list rows has been renamed to `MediaItem.ItemKey`. The split view needs to be brought in line with both, so tapping a row still opens that item's details and long presses are still consumed.

Right now `CollectionSplitView` keeps a private `presenter` field and exposes it through an overridden `setPresenter(presenter)` method. Its click listener checks `v.tag is MediaItem.ItemIdentity` before reading `idOnServer` and calling `showItemDetails`. The adapter now stores its row identity as `MediaItem.ItemKey`, replacing the older `EventBundleKey`. If that is the tag on the row views, the `ItemIdentity` check never matches and taps silently do nothing. I need to confirm in the adapter that `identity` is what ends up in `tag`. The view contract also appears to declare `presenter` as an abstract property now, so the explicit setter has to go. Keeping both a setter method and a property named `presenter` would clash with the generated setter signature.

The simplest fit is to turn the private field into `override var presenter: CollectionPresenter?` and delete `setPresenter`. Callers written as `view.setPresenter(p)` in Java still compile against the generated accessor. Kotlin callers using the method form probably need to switch to property assignment, so I'll search for them. In `onClick` and `onLongClick` I only swap the type checked and cast. The long-click body stays a no-op that returns true. A test should tag a view with an `ItemKey` and check that `showItemDetails` receives its `idOnServer`. It should also check that views with any other tag are ignored.